Rep counting with the FIIT tracker does nothing today. With the rep-counting feature on, the workout hands its rep counting model payloads to an exercise profile loader that no module ever supplies. The tracker's raw accelerometer packets go straight to the accelerometer feed without being decoded, so nothing that counts reps ever receives samples. The rep tracker the device manager already owns should load the workout's exercise profiles, receive the tracker's decoded accelerometer samples and emit one signal per counted rep. The workout stats then show reps from a connected tracker.

Right now `DeviceSensorManager.profileLoader` is a nullable `ExerciseProfileLoader` that nothing assigns. MappingFunction case 8 casts it, starts a load task on its scope and returns its `state`. With the feature flag on and payloads present, that path probably fails on the null loader, and even if it didn't, the loaded profiles would sit unused. Separately, the `AccelerometerSetup.Stream` branch maps each characteristic notification's bytes straight into `accelerometerFeed`. The samples are never decoded, and the rep tracker (`lifecycle`, a `RepTrackerContext` holding the motion tracker and its own scope) never sees them.

I won't have some module build a separate loader. The rep tracker is already the natural owner: it has the scope, the motion tracker and the lifetime of a workout. So I make `lifecycle` visible and make `profileLoader` a non-null val pointing at it. I drop `ExerciseProfileLoader` and retarget case 8 and `hpa` to `RepTrackerContext`. `hpa` calls its `load`, which closes the previous counters, builds one `RepCounter` per profile and restarts collecting. Case 8 returns its `events` shared flow instead of a state. `MetricsOverlayController` has to pass `getRepCountingModelPayloads()` to that factory rather than the session, so `StatsUpdater` consumes rep signals.

For the stream I decode with the kind-4 `FunctionRefAdapter` into `List<AccelerometerData2>`. Using `mapNotNull` means that with no such decoder nothing is emitted at all. That is a behaviour change: the feed used to get raw bytes, so consumers of `accelerometerFeed` need checking for the new element type. The decoded batch goes through a forwarder to both the feed and the rep tracker. The cast to the list type is unchecked, so the decoder's output type has to be trusted. Tests should pin down four things: that packets reach decoder kind 4 and the decoded samples arrive at the feed and tracker; that nothing is emitted when no decoder is present; that case 8 returns `events` and triggers `load` on profile changes; and that reloading closes the old counters.